Several screens implement the shared request callback with a second String parameter named `msg` (or `info`, `errMsg`, `message`, `html`). The name suggests a server message, but the value is probably the request URL. In the player screen and elsewhere, the name should say what the value is, so nobody later shows it to users or logs it as an error text.

In this player screen there are four anonymous callbacks: loading the live item, loading comments, sending a like, and posting a comment. Each overrides `callback(int rc, String msg, ..., AjaxStatus status)`. The branches shown only check `rc` and the result object. Judging by how the other screens are being aligned, the second String is probably the request URL rather than a message. The `msg` name invites someone to put it in a toast or use it as error text. So I am renaming the parameter to `url` in all four overrides. I am not changing types or order, because the override has to keep matching the shared callback signature. Behaviour should stay the same, since only a local parameter name changes.

The same rename applies across the other activities, which currently use `info`, `errMsg`, `message`, `html` or `msg` for that slot. One screen already uses `url` for the int code, so there the String becomes `sURL` to avoid a clash. That int naming is unclear and is worth a separate look. Before renaming, I need to check that no override body still refers to the old name, because a leftover reference would stop the build. Nothing new is testable here. At most, a check should confirm that each screen still reacts to a zero code exactly as before.